ProfileTest and AchievementsTest each repeat the same loop, which checks that fragments are no longer registered on the EventBus after their screen is destroyed or turned. I want that check to live in one place in the shared test base, so the tests stay short and report failures the same way.

At the moment, ProfileTest loops over the pages it showed, and AchievementsTest loops over the child lists of the achievements fragment. Both loops assert that EventBus.getDefault().isRegistered(fragment) is false and use the same message, "<fragment> is still subscribed". Because of that loop, each test class imports EventBus itself. I'm moving the check into AppTestCase as a protected static helper that takes a List<Fragment>. Both callers already hold a list, so I don't need a varargs or Collection overload. A static method fits here because it uses no screen state, only the default bus. An empty list passes vacuously, so callers must still pass the fragments they actually captured.

In AppTestCase this needs imports for List and assertFalse. In both test classes the local loops and the EventBus imports go away. I also need to check whether assertFalse is still used elsewhere in those classes before trimming any imports. The assertion message stays the same, so failures read as they did before.